In the blood oxygen record edit screen, the date/time picker uses the currently selected time as its lower limit. A user who has picked a time later in the day cannot go back to an earlier time the same day. The earliest selectable time should be the start of the current day, so any time today can be chosen.

Right now the picker is built with setRangDate(selectedTime, endTime). The start of the range is the same Calendar that is passed to setDate as the default. That pins the lower bound to whatever was last chosen, or to the moment the dialog opens, so earlier hours and minutes of today are unreachable. The comment says the range starts at the current system time, which has the same effect. I'll create a separate Calendar from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND to 0. Then I'll use it as the range start and leave selectedTime as the default selection. I shouldn't modify selectedTime in place, because it carries the user's choice. The end bound, January 1 ten years out, stays as it is.

One edge case: MILLISECOND isn't cleared, so the bound is a few milliseconds after midnight. That is probably harmless at minute granularity, but I'm noting it. If selectedTime were ever before today, the default would fall outside the range. I should check how selectedTime is initialised. A test should open the picker after choosing a late time and confirm that 00:00 today can be selected while yesterday cannot. I'll also update the comment to say the range starts at midnight today.